In PerformanceUtil, the low-RAM flag and the stored "version:value" performance string are read through the boxing valueOf calls. Each one creates a wrapper object that is immediately unboxed. Parse them straight to primitives instead, keeping exactly the same results, including the -1 fallback for bad input.

The low-RAM check currently returns Boolean.valueOf(low) from a method whose result is used as a primitive boolean. Likewise, the performance reader splits the stored string and feeds both parts through Integer.valueOf into int locals. Each call builds a wrapper, or fetches a cached one, only to auto-unbox it at once. The replacements are Boolean.parseBoolean and Integer.parseInt, which return primitives directly, and their semantics match. parseBoolean treats only "true", ignoring case, as true, and null as false. parseInt throws NumberFormatException on the same inputs valueOf does, so the surrounding catch still yields -1. I keep the existing comments, adjusting only the method name they mention.

Nothing else needs to change. Tests should pin down that "TRUE" counts as low RAM and "yes" does not. They should also check that a well-formed "version:value" with a version at or above FORMAT_VERSION gives the value, and that a non-numeric part still gives -1.